Several Robolectric fragment tests each repeat the same @Before setup that registers Picasso's content provider under the app's authority. This boilerplate is duplicated, and any new screen test has to remember it. Picasso should just work in every test without per-class setup.

Right now KnowledgeArticleFragmentTest, like TechDataFragmentKotTest, BusinessLoginFragmentTest and TechDataSearchFragmentTest, has a createPicassoProvider method annotated @Before. It calls Robolectric.setupContentProvider(PicassoProvider.class, "com.misarel.collabtic.com.squareup.picasso") because Robolectric does not create the manifest's providers, and Picasso takes its context from its own provider. Each of these classes already extends AppTestSupport. New tests such as DraftFragmentTest and ThreadDetailsFragmentNewTest also extend it and declare no such setup, so the setup probably needs to live there, or wherever the shared test environment is prepared, so that every test gets it.

I am removing the per-class method along with its now-unused imports of PicassoProvider and org.junit.Before. The Robolectric import stays because the tests still build activities with it. I still need to confirm that the shared support sets up the provider before any activity is built. Otherwise Picasso loads would fail to initialise. The existing tests that load article or document images are a good check that the move worked.